The click helper that wires tap listeners across many screens is called through the unclear name k3_2.u0, so it is impossible to tell at a call site what it does. It should be reachable under a name that plainly says it attaches a click action, with every screen's behaviour unchanged.

Many screens attach tap handlers by calling k3_2.u0 with a view and an action. Examples are the toolbar back arrow in ManufacturerOrderActivity, which sets RESULT_OK and then calls finishAfterTransition; the login email button; and the discover cards' close buttons. The View.safeClick extension forwards to the same function, and its doc already describes it as running an action on each click of the view. The only real problem is the name. Readers have to open the helper to learn that it is a click binder. Adding an alias alongside the old name would leave two spellings in use, so I would rather rename the object and function outright, to ViewHelpers.onClick, in the same package.

Because a rename breaks every caller that is not updated, each import and call site has to move with it. That includes the safeClick doc link and files beyond the ones I can list here, so a project-wide search for k3_2 is needed. Behaviour must not change. The main check is that the build compiles with no reference to k3_2 left. Beyond that, a test should confirm that tapping the toolbar back arrow still sets RESULT_OK before the activity finishes.